The master-volume base activity and its subclasses still go through older navigation and setup helpers. Settings, for instance, checks Wi-Fi and device state through a setup helper, and the licenses screen opens the wrong fragment. All of them should use one consistent way to reach main and shared state, so behaviour stays uniform.

When the Wi-Fi or feature check fails, the base activity logs a warning and then still calls navigateToPrimarySelection with TransitionUtils.TransitionType.DEVICE_DEFAULT. Sibling screens use openMainActivity and openMainActivityWithExtras for the same purpose. I want every screen to go through those openMainActivity entry points, so I switch this call and keep the same transition type. The log-then-navigate flow stays as it is. I also drop getViewModelClass, which returns null in the base class. I still need to check whether any subclass overrides it or any caller relies on it. If one does, removing it breaks the build there.

In SettingsActivity I replace the SetupDeviceHelper checks with AppSession.getInstance().isWifiConnected() and PlayFiController calls, including getPendingOperationCount. The update path goes through openMainActivityWithExtras with SLIDE_LEFT. The licenses screen now gets a real LicensesFragment. SetupInstructionsFragment moves from TransitionUtils.Transition to TransitionType. A test should pin down that the Wi-Fi-disabled path still lands on main with DEVICE_DEFAULT, and that the update flag reaches main.